The contact-picker flow that launches a challenge reads the picked contact's data as an e-mail address and calls it one everywhere. The value is really a phone number, which is what the challenge request needs. The flow should read and report the contact's phone number, so the code matches what it actually does.

ContactsManager queries Phone.CONTENT_URI filtered by CONTACT_ID. It then looks up the value column with Email.DATA and hands it to an onSelectedEmail callback as "email". JuegoActivity, RetarActivity and RankingGruposActivity pass that string to Execute as its phone argument, and Execute keeps only the last nine characters. A comment in RankingGruposActivity even points out the mismatch. The data is a phone number in every case, so I want the column lookup to use Phone.NUMBER and the callback interface and its parameters to say "phone". Renaming only the variables would leave the Email.DATA lookup in place, and that is where the confusion comes from.

The behaviour otherwise stays as it is. The loop still stops at the first non-empty value, exceptions are only logged, and the cursor is closed on every path. Every caller of the interface has to be updated. JuegoActivityTest builds its RoboCursor with Email.DATA as the column name, so it should switch to Phone.NUMBER. It should still confirm that "+34 699 111 222" is found under that column and flows through as the picked number. The test also no longer needs its Email import.